In the dialog for adding a printer's IP address, the input type is set with the bare number 17 and a comment explaining what it means. It should state its intent through Android's named input-type constants, so readers don't have to decode magic numbers. The keyboard behaviour must not change.

The "Adaugă adresă IP" dialog in MainActivity builds an EditText with the hint "192.168.1.20" and passes the literal 17 to setInputType. A comment next to it says this means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. Nothing is broken. But a bare integer that needs a comment to explain it is easy to get wrong in a later edit. The comment can also drift out of date with the value, and anyone who ever changes the field has to look the numbers up again.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI. The named expression explains itself, so I'll drop the comment. I considered TYPE_CLASS_NUMBER, but IPv4 entry needs dots, so I'm leaving the input class alone and only tidying the code. The two flags OR together to 17, which is the same value as today. The keyboard and the rest of the dialog setup stay exactly as they are, and nothing else in the file needs to change.